When a lead is created or updated from the customer registration screen, the priority, due date, service-complete and amount-paid answers, amount and bill number entered on the form never reach the server. The saved lead loses them, so it should store what the user actually picked.

Today the save path in NewLead_CustRegistration fills in customer, organization and remark on customerInfoModel, then calls apiManager.LeadCreateUpdate with tag 8. PriorityType1, DueDate, IsServiceComplete1, IsAmountPaid, Amount1 and BillNo1 are never set from the form. On top of that, ApiManager always sends ServiceScheduledDateTime as DueDate. So the request carries whatever defaults the model holds, not the user's input. I'll copy each field from its view. The Yes/No spinners write text into et_ServiceComplete and et_AmountPaid, so a case-insensitive match on "Yes" turns them into booleans. An empty amount goes out as 0.0 so Double.parseDouble doesn't throw. Text that isn't a number would still throw, which probably needs a look.

Lead_Create_Update builds the same model and needs the same assignments. Its edit screen should also restore priority, paid, amount and bill number, so that saving again keeps the stored values. ApiManager has to send model.DueDate when it's filled and fall back to the appointment time when it's empty. The lead tests should check the stored ProductType, PriorityType, DueDate, Amount, BillNo and isAmountPaid after both create and update.